The bind-mobile-phone screen misbehaves when the bind-info request fails or comes back empty. Today it tries to read the first element and crashes instead of telling the user what went wrong. Its verify-code countdown also keeps ticking for up to a minute after the page is closed. The screen should show the server's message on a failed or empty reply, and it should stop all pending countdown work when it is destroyed.

In getImeiBindInfo's onSuccess, the code turns the info array into a JSON string with Arrays.toString, parses it with JsonUtil.getJsonToList, and calls get(0) no matter what code or info holds. An empty array makes get(0) throw, and a non-zero code gets treated as success. I add an early guard at the top: if code != 0 or info.length == 0, show msg with ToastUtil and return. I put it before parsing, not as a size check after it, because that also covers error codes and skips a pointless parse. The null check on infoBean stays for a null element. The sibling screens that read the same kind of reply, such as the unbind and change-mobile screens, get the same guard.

The countdown handler calls sendEmptyMessageDelayed(0, 1000) every second while mCount > 0, and onDestroy only cancels the HTTP calls. The messages outlive the activity, so I call mHandler.removeCallbacksAndMessages(null) in onDestroy and update the comment to match. The existing mHandler null check in the countdown suggests mHandler could be null when onDestroy runs; I still need to confirm it is always set by then. Tests should check that an empty or error reply shows the toast without crashing, and that no countdown message is left queued after destroy.